Monitor statuses have no single agreed colour. Anything that draws a monitor status, such as a widget background, has to pick its own colour. The mapping should be one shared rule: Alert is red, Warn is orange, Ok is green, and everything else is grey. That keeps the display consistent wherever a status shows up.

PathUtils today holds only small static helpers for path segments, like itemAt, which delegates to segmentAt. Nothing in it turns a MonitorStatus into a colour, so callers that need one probably each do their own mapping. I'll add a static statusColor that switches on the status and returns a graphics.color.BackgroundColor. Alert maps to ColorName.Red, Warn to Orange and Ok to Green, and the default branch returns Grey. That default covers NoData and Unknown, and any constant the enum gains later, so the method returns a colour for every non-null status. I'll also add toBackgroundColor as a thin alias, matching how itemAt wraps segmentAt, for callers that read better with that name. A null status would throw from the switch, and I'm not guarding against that.

I'll use the fully qualified type names so the helper doesn't add imports to this utility class. I still need to check that ColorName values actually are BackgroundColor instances. The new OutageStatus enum is mapped by StatusMapper, not by this helper, so I'll leave it alone here. Tests should check each named status, confirm that NoData and Unknown come back Grey, and confirm that toBackgroundColor agrees with statusColor.